The news list adapter misbehaves once rows are recycled and in a few fixed cases. A row scrolled in after a "听书说戏" item can lose its comment count. On single-image items, the corner label keeps the "N images" text left over from a recycled row. The multi-image corner icon never appears. Items without images don't show the default picture. The source label is bound through a foreign R class. The adapter's calls to the list library also use unclear short names. I want every row to show correct, self-contained state for its own item, and the adapter to read in the library's normal API terms.

Right now the adapter registers its four layouts (100, 200, 300, 400) and binds rows through short method names: k0, o, q, h, j and a field x. What they mean is unclear from the names alone. From how they are used, they are the quick-adapter's item-type registration, the bind callback, setText, setVisible, getView, setGone and the adapter context. The sibling adapters are moving to convert, setText, setVisible, getView, setOnClickListener and mContext. I'll use the same vocabulary here so that the bind override and every helper call resolve against the library's real API.

The visible bugs come mostly from recycling. When the source is "听书说戏", tv_comment is hidden, but no path ever shows it again. A holder reused for any other source keeps the comment count hidden. The fix is to set tv_comment visible unconditionally first, then hide it for that one source. That way every bind leaves the view in a known state. The corner text in case 200 has the same problem. The single-image branch clears the compound drawable but leaves whatever "N images" text a previous item set, so that branch also needs to set tv_corner to an empty string.

Two more bugs don't depend on recycling. In the multi-image branch, the drawable is passed to setCompoundDrawables without bounds. That method draws nothing unless bounds are set, so I'll set them to the drawable's intrinsic width and height first. setCompoundDrawablesWithIntrinsicBounds would also work, but I'll keep the existing call and add setBounds, to stay close to the current structure. Second, the default cover is requested with String.valueOf(R.drawable.img_default). That is just a number in a string, and the image loader probably can't resolve it as a path. I'll build an android.resource:// URI from the package name and the resource id instead. A loader overload that takes an int, like the one loadCircleImage uses in case 300, was an option. But loadPlaceholderImage is called with strings everywhere else, so a URI keeps one signature.

The source text is currently set through org.litepal.R.id.title. That is the database library's R class and not the app's, so it only works if the ids happen to match. It should be the app's R.id.title.

Some things I'm leaving alone: the hard-coded numeric ids (2131296544 for the duration container, 2131492894 for the corner drawable), the unused getAdapterPosition and getStringArray2 calls, hiding ll_channel through setGone, and the null check on the empty title. Case 400 still indexes image_list at positions 0 to 2 with no guard, as the existing comment warns. That deserves its own look. The other adapters and HomeFragment are being moved to the same readable names, and I should check that no call site still depends on the old ones.

A test should bind a "听书说戏" item and then a different item to the same holder, and assert that tv_comment is visible. It should bind a multi-image type-200 item and then a single-image one, and assert that the corner text is empty and the corner has no drawable. For a multi-image item, the left compound drawable should have non-zero bounds. An item with a null or empty image_list should request the android.resource URI for img_default. The source string should land in the app's R.id.title view.